The confirm-add-new-item screen is only an empty container today. Its binding exposes no views and takes no variables, so a fragment cannot reach a list, a toolbar or a click target on it. It is supposed to be the quantity step after the add-new-item form. A new item's form should be posted together with the quantity it starts with, and an existing item from the list should get the entered quantity added to it. After either, the user returns to the list. Until the screen exposes its parts, the add-item flow cannot finish.

Right now the binding base class for the confirm screen has only the bare constructor of bindingComponent, root and local field count, plus the standard inflate and bind helpers pointing at R.layout.fragment_confirm_add_new_item. It has no view fields, no bindable variable and no setter. The Impl passes a field count of 0, sets sIncludes and sViewsWithIds to null, and only tags the root LinearLayout. Nothing in the layout is reachable from Java, so the new fragment can't set up its RecyclerView or wire the confirm button.

The layout needs the shared toolbar include (toolbar_binding), a RecyclerView with id confirmItemRv, and a Button whose onClick goes to a click-handle variable. The binding class should therefore expose confirmItemRv as a RecyclerView and toolbar as a ToolbarBindingBinding, both final and @NonNull. It should also have a @Bindable mClickHandle of type ConfirmAddNewItemClickHandle, with an abstract setClickHandle and a getClickHandle. This follows the pattern FragmentAddNewItemBinding uses for its own fields and AddNewItemClickHandle. I prefer a click-handle interface bound through the layout over findViewById and a manual listener. The fragment already implements ConfirmAddNewItemClickHandle and ToolbarClickHandle, and the rest of the app works this way, so it stays consistent. The constructor grows to take the two views and assign them. The inflate signatures only get rewrapped.

The Impl has to change alongside. It registers the toolbar include and the confirmItemRv id, maps 4 bindings, calls setContainedBinding on the toolbar, and creates an OnClickListener callback for the button. invalidateAll and hasPendingBindings must also cover the toolbar, and setVariable must route variable id 1 to setClickHandle. A null click handle must not crash: the generated callback should just do nothing. The fragment itself needs a LinearLayoutManager on confirmItemRv and needs to set itself as both click handles.

A test should inflate the layout and check that confirmItemRv and toolbar are non-null. It should set a mock ConfirmAddNewItemClickHandle, run executePendingBindings, and then check that clicking the button calls the handler. It should also check that setVariable with id 1 stores the handle and that getClickHandle returns it.